The page URL test picks up attribute values that hold inline script code, such as event handlers containing spaces or line breaks, and treats them as URLs to load. This produces false failures. Only real resource URLs should be checked, so the test reports actual broken links.

In PageUrlsTest, each tag's attributes are scanned with LOADED. Every value is stripped of surrounding quotes, has "&amp;" unescaped, and has WebTestSupport.BASE removed. A value is rejected if it is empty, contains a quote, + or <, starts with javascript: or about:, or is a bare fragment. Otherwise it is kept, unless it is an href on a tag other than link or base. Script code in an attribute does not always contain one of those characters. A call or statement with spaces passes the filter and is then treated as a URL. A multi-line value also escapes the filter, because "." does not match newlines, so the ".*" alternatives never see past the first line.

I'll add \s to the excluded character class, since a real URL here never has raw whitespace. I'll also add the (?s) flag so ".*" spans newlines. The existing (?i) stays where it is, applying from its position to the end of the pattern. A test should confirm that a handler value with spaces or newlines is skipped while ordinary src and link hrefs are still collected.